The prank list's ad pacing has no test coverage. When "nbrads" is set to 1, opening a joke should alternate: one opening advances the stored ad count, and the next resets it and loads the sport interstitial instead of the normal one. This alternation should be locked down so it cannot regress unnoticed.

PrankTest already checks which activity an opening starts and which ad units reach MobileAds, as in the case expecting "normal" then "sport". Nothing exercises a non-zero "nbrads", though, so the counter kept in prefs under "currentads" is never checked. The grid card side is getting the same treatment for "nbradsport", and the prank list should match. I'll configure "nbrads" at 1 with distinct ids for "intertielId" and "intertielId_Sport", so a log entry shows which unit was used. Then I'll show the list and clear the sent units, because showing the screen probably loads units of its own that would muddy the check.

The test should tap the first row twice. It should read "currentads" after each tap with a default of -1, so a missing value can't pass for 0. It should expect 1 after the first tap and 0 after the second. It should also expect only "sport" in the sent units. That pins both the count cycling at this setting and the unit switching to the sport id once the count wraps.